In the notepad screen, an image picked for one block may finish uploading after the user has moved on to another block. When that happens, the image never gets its uploaded address, and saving the note then sends the local file path instead of the real URL. Also, when the upload request fails on the network, nothing tells the user. Uploaded images should keep their addresses no matter which block is current, and a failed connection should be reported.

Right now onGetUpdateSuccess looks only in aNotepadContentDTO.get(position).images2 for the FileBean whose getUrls() equals the returned local path. position tracks the block the user is currently working on. An upload response can arrive after position has changed, and then the file is never found, setUrls2 is never called, and the save posts the local path in url. The upload call is asynchronous, so a response may come back at any time. I could record the block index with each upload, but the callback only receives the server address and the local path. The simplest approach is to search every block's images2 and set urls2 wherever getUrls() matches parm. If the same local file appears in two blocks, both get the address, and that is correct. A test should pick an image in one block, switch position before the response arrives, and check that the image has urls2 set.

The second problem is in the background thread that runs the OkHttp request. An IOException there is only printed with printStackTrace, and the user sees nothing. I'll post a showToast("网络连接失败") through runOnUiThread, because the catch block runs off the UI thread. I still need to check whether that path also leaves a loading indicator visible.